Every icon class sets up its paints by calling `ic_2.d(...)`, a helper with an unclear name whose purpose can't be read from the call. The helper and its method should carry descriptive names, so paint setup in the icon classes reads clearly and is easier to maintain.

In `VectorIconOne.applyPaintFlags`, `fillPaint` is reset first. Then `ic_2.d(strokePaint, fillPaint, true, true)` runs. Then fill and stroke styles are set, and each flag is applied. The same sequence appears in many icon classes, including BannerIcon, MarkShape, PersonIcon, CompassIcon, FlagIcon and FaceShape. Nothing at any call site says what `ic_2.d` does. Its position, right after the reset and before the styles are set, suggests it prepares the two paints. I want to rename the class to `IconPaintHelper` and the method to `setUpPaints`. A per-class wrapper would leave the odd name in place, so I prefer the rename.

This is purely a rename, so the arguments and call order stay exactly the same. Every importer of `com.applovin.impl.ic_2` has to be updated together, or compilation fails. I still need to check that nothing else references `d` by name, such as reflection or keep rules. No behaviour changes. A build that compiles all icon classes, plus one icon render check, is enough to confirm it.